JSON persistence and sync code calls the shared `Globals.json` instance through the unclear methods `b` and `a`. It is hard to tell which one encodes and which one decodes. Call sites should use the standard kotlinx.serialization names so the intent is obvious, and no stored format should change.

In `ChannelScreen.play`, the last-played channel is saved under "IPTV_CHANNEL_LAST_PLAY" by calling `Globals.json.b(ChannelFavorite.serializer(), …)`. From its use, `b` takes a serializer and a value and returns a string, so it is the encode step, and `a` is the matching decode. Nothing in the name says so. The same pattern shows up in LiveScreen, AppDisplay, EpgRepository, the AppUtils getters, UpdateScreen, the sync repositories and AppSettingsTest. I'm switching all of them to `encodeToString` and `decodeFromString` in one pass, so the two spellings never exist side by side.

This rename is for readability only. Keys, serializers and values stay the same, so stored preferences and sync payloads keep their exact format. I'll need to check that `Globals.json` really exposes `encodeToString` and `decodeFromString`, and grep for any remaining `.a(`/`.b(` uses on it. The round trip in AppSettingsTest (encode `Configs`, decode it, apply it, compare with `buildAppConfigs`) already checks that the pair is correctly matched. I'd also add a round trip of `ChannelFavorite` through the "IPTV_CHANNEL_LAST_PLAY" preference.